The slide gesture class has fallen out of step with the classes it depends on. The mapper's macro tables, the category set's accessors and the user-options accessors have all been renamed or reworked, and this class still calls the old names, so it no longer builds. Directional slides also need to send the dominant direction's packed arc in the fourth slot of their packet, not a template id. Callers need a way to ask any gesture whether it is a slide, and this class should answer yes. Behaviour should otherwise stay as it is.

Today ContextualGesture talks to collaborators through names they no longer have. It resolves slide template refs and registers itself as a macro through map.registeredGestures. It reads its EventCategorySet with getBits() and tests overlap with getMatchingBits(). It asks the user options isGameNavEnabled(). For a directional slide it fills packetData[3] from directionalTemplate.getActiveTemplate().getTemplateId(). The other classes now use a different vocabulary. Chord2 uses EventCategorySet with andValue() and appendTo(). ArcDirection registers into mapper.macroMapH. Macro reads flag sets through getValue(). So this class has to follow the same surface.

For the macro table, the mapper now has more than one map: macroMapH is where ArcDirection lives. Slides belong in macroMapS. The lookup in the template-ref parse and the registerMacro call in the constructor must both point at macroMapS. If only one of them moves, a ref resolves against a different map from the one the slide was registered in, and every ref falls through to the unknown-ref path. For categories, getBits() becomes getValue() and getMatchingBits() becomes andValue(), which already appears in Chord2 with the same meaning. This touches the save guard, the "sendable" check, the second-sector skip test and packetData[2]. The empty-category cases still test the value against zero, so an empty set keeps its meaning: "always sendable" and "never skipped".

The user-options call is the part I'm least settled on. Chord2 has moved to getLabelsVisible() in its matching check, so I'm mirroring that to keep the two classes consistent. That option's name doesn't obviously match game navigation, though, so I'll look at what the user options really expose before trusting it. The GAME_NAV constant is still tested through andValue() either way. The directional packet field changes meaning, not just spelling. The firmware-facing slot should carry directionalTemplate.getDominantDirection().getPackedArc(). The old active-template id goes away. Non-directional slides still send 0 there.

I'm also adding isSlide() returning true. Callers can then tell slides apart without instanceof checks. That probably means Gesture, or some base class, gains a default that returns false. I need to confirm that, otherwise this is just an unused method. getParentChord and the rest of the class stay as they are. The comment on getBindings() being non-null in the second-sector path still holds, and the new accessor chain keeps the same order.

Tests should pin down four things. A slide defined inline with a name can be referenced by another slide's template ref, and the ref returns the same shared instance. A slide with zero categories saves no GestureCategories element. During second-sector sending, a slide whose categories don't intersect the hand's enabledGestures sends nothing. A directional slide's first packet carries the dominant direction's packed arc in word 3, while a plain slide carries 0 there.